The welcome-screen test clicks the skip button straight after the activity starts, but the fake server gives the screen no launch images. The test should drive the real flow, where a launch image is served and the skip control appears. It should then still prove that skipping opens the personal home page.

Right now the test logs a user in, sets isInitPwd and isTimeOut to "0" and builds WelcomeActivity. It then clicks tv_jump at once and checks that the next started activity is PersonalHomePageActivity. The fake server's launchImages array is probably empty in this test, so the welcome screen likely never shows its launch image. That means the skip control may not be visible when the click happens, and the test may not cover the path a real user sees. I'll add one image entry to ParkServer.data()'s launchImages, with its url pointing at server.url plus "/files/launch.png". That way the screen loads something real.

Loading that image is asynchronous, so clicking right after setup would race it. I'll wait with Wait.until until tv_jump isShown, and only then click. This matches the wait-before-interacting pattern being added in ProviderTest. I won't sleep or idle the looper by hand. The test should pin down two things: that the skip control becomes visible once a launch image exists, and that tapping it leads to PersonalHomePageActivity.